Saving a PKCS#12 bundle to a file never closes the file stream it opens. If writing fails, a partial or empty file is left on disk. The file should always be released after a save, and a failed save should leave no broken file behind.

The File-based save opens a FileOutputStream, turning a FileNotFoundException into a Pkcs12Exception. It then passes the stream to the OutputStream overload of save and does nothing else. Nothing closes that stream, so the handle stays open until garbage collection. When save throws, the half-written file stays on disk, where it looks like a keystore but is not a usable one.

I will wrap the delegated call in try/finally and track success with a saved flag. In the finally block I close the stream, and if the save did not complete I delete the file. An IOException from close is swallowed, because the stream overload may already have closed it and I do not want a close failure to hide the real exception. I use finally instead of try-with-resources, and the delete comes after close because on Windows the delete can fail while the handle is still open. The return value of file.delete() is ignored, so a file that cannot be removed stays silently. Tests should check that the file is gone after a failed save, that it is intact after a good one, and that the handle is released either way.